The barcode scanning code reads scanned values and configures the scanner through terse, unclear member names such as b, c, q, r, p, o, a and d. Nobody can tell from the code which barcode field is checked, which is delivered, or how the camera is set up. I want the code written against the barcode and scanner-builder APIs' own descriptive members, with the same behaviour: the same value checks, the same result hints, and the same back camera, autofocus, beep and centre-tracker setup. Then future changes to scanning can be reviewed with confidence.

In BarcodeScanner today, parseNonQrBarcode checks that rawCode?.b is non-null and returns an OTHER2D ScanResult carrying rawCode.c. It returns CORRUPT with a RuntimeException when there is no value. The QR path logs barcode.valueFormat and reads the URL from barcode.b. The TEXT branch and the fallback branch both return OTHER2D with barcode.c. The scan launcher builds MaterialBarcodeScannerBuilder with withActivity, then q(), r(true), p(true), o(), withText and withResultListener, and finally a().run { d() }. The mix of named calls like withText next to single letters is what makes this hard to follow.

I will map each unclear member to the descriptive one it stands for on the same objects. On Barcode, b is rawValue and c is displayValue. On the builder, q is withBackfacingCamera, r(true) is withEnableAutoFocus(true), p(true) is withBleepEnabled(true), o is withCenterTracker, a is build and d is startScan. I will keep the order and the boolean arguments exactly as they are, so the configuration does not change. I am not restructuring the parsing. The goal is readable names, not new behaviour. The listener still gets a parsed ScanResult through deliverResult.

One edge case stays as it is. The non-QR guard tests rawValue, but the value delivered is displayValue, so an OTHER2D result can still carry a null code. The doc comment above parseNonQrBarcode still calls that field c and needs a look so it matches the new name. ScanHint and ScanResultListener now live in app.scan, so the imports probably need checking. A test should pin down three things: non-null rawValue gives OTHER2D with displayValue, a null barcode gives CORRUPT with an exception, and TEXT and other formats give OTHER2D with displayValue.